HotMatchAdapter2 still builds against helper names the project is moving away from. It uses RecentBrowseDao for recent browsing, StatisticsHelper for click statistics and ImageDisplayer for team logos. For row taps it uses the project's own ItemClickListener with PageRouter. HotMatchAdapter and SearchResultAdapter are being moved to the newer helpers and to the adapter library's own item-click interface. The second hot-match adapter should follow them so the two stay in step and the codebase has a single way to do each of these jobs. Behaviour must not change. Logos still load, the "点击赛程" event still fires, the recent-browse entry is still stored, and the tapped match still opens with "主页频道_推荐".

HotMatchAdapter2 is a BaseQuickAdapter over HotMatchBean using layout_hot_match2. It registers itself as its own click listener in the constructor. In convert it loads both team logos through ImageDisplayer.create().show, passing LogoUrlUtils.getLogoUrl(..., "game"). On a tap, onItemClick reports "主页频道"/"点击赛程" via StatisticsHelper with the match id, home and visit team names and type "game". It then records the title and URL with RecentBrowseDao.insertRecentBrow and opens the URL through PageRouter.openLocalPage with source "主页频道_推荐".

HotMatchAdapter gets the same rename in the same sweep, and SearchResultAdapter moves to com.chad.library.adapter.base.listener.OnItemClickListener. The class comment on this adapter says it binds the same way as HotMatchAdapter. If I leave it on the older names, the two copies drift apart, and it would break wherever the old classes go away. So I am making the same swaps here: RecentBrowHelper, StatisticsReporter, ImageLoader2, UrlRouter and the library's OnItemClickListener. I am keeping the call shapes: create().show(view, url), onStatisticsAction(page, action, params), insertRecentBrow(title, url) and openLocalPage(context, url, source).

I could keep the in-project ItemClickListener, or wrap the old names behind shims. That leaves two interfaces for one job, and HotMatchAdapter is already dropping it. Implementing the library's OnItemClickListener directly also fits setOnItemClickListener(this), which BaseQuickAdapter provides. The one thing I still need to check is that the existing onItemClick signature matches what OnItemClickListener declares, including the adapter, view and position parameters. If it does not match, the class will not compile. The body of the method stays as it is.

Edge cases are unchanged. convert still reads the left and right teams without null checks. onItemClick still uses the bean for title and URL, while the route uses getData().get(position).getUrl(). Both name the same item, so I leave that alone. The score-top and score-bottom handling specific to layout_hot_match2 is untouched. Any other callers of RecentBrowseDao, StatisticsHelper, ImageDisplayer, PageRouter or unnamed.ItemClickListener probably need the same move. I should search for them rather than assume this sweep covers them all.

A test should tap a row and check three things. The statistics call carries "主页频道", "点击赛程", the match id, both team names and "game". The recent-browse insert gets the bean's title and URL. The router receives that URL with "主页频道_推荐". Binding a row should still request both logo URLs with the "game" type. These are the same outcomes as before, so a passing test shows the rename kept the behaviour.